The app helper is still called NMWAppHelper, and its product-specific prefix is spread through show screens, site handling and properties code. It should be renamed to the neutral name AppHelper, and every caller should follow, so the shared application-context helper reads consistently across modules.

In ShowSortFragment, the sort dialog's adapter gets its context from NMWAppHelper.getContext(). It reads the "showHomeMainFilterSortTips" flag from the "niuniu" preferences, and that flag decides whether the red dot shows on the fourth item. The helper is being renamed to AppHelper in the same package, com.peltavio.piaoxingqiu.app. Once that happens, the old import stops compiling. So here I only swap the import and the one call site. I considered keeping a deprecated NMWAppHelper alias, but that would leave two names for the same thing, and the callers are few enough to update directly.

The preference file name, the key, the default of true and the position == 3 check all stay as they are, so the red dot behaves exactly as before. The same swap is needed in ShowSeatGesturalTipsFragment, SiteHelper and AppPropertiesWrapper. Any remaining NMWAppHelper references elsewhere in the project still need a search. The build succeeding is the main check. A test could also confirm that the dot still appears only on the fourth item until the flag is stored as false.